Parsing a user from JSON goes wrong when the server sends explicit nulls for avatar, profile_url, social_type or device_id. A user without an avatar or social login should parse cleanly and leave those fields null, not produce a literal "null" string or fail.

In the User JSON parsing, avatar, profileUrl, socialType and deviceId are read with a bare json.getString whenever the key is present. When the value is JSON null, getString probably either throws or returns the string "null", depending on the JSON library, and neither result is a usable field value. The fb_id and fb_token lines just below already handle this by checking json.isNull first and assigning null. I'm giving the four string fields that same check, so the parsing stays consistent and null-valued keys map to Java null.

I could use optString, but how it treats null varies by library and could give an empty string, so the explicit isNull check is clearer. Absent keys still leave the field untouched. The status line still calls getString and would fail on a null value, so it still needs a look, but it is out of scope here. A test should parse JSON with each of these four keys set to null and assert the fields end up null, and also check that normal string values still parse.